The lifecycle methods of PhoneCallModule are named init2, start2, stop2 and destroyModule2. The trailing "2" has no clear meaning, and it is carried into the class's own comments and into every screen that drives the call module. Anyone reading or calling the class has to wonder whether a first version exists or behaves differently. The public lifecycle should read plainly as init, start, stop and destroyModule, with every caller and comment using those names. Behaviour must not change: the same engine setup, session creation, logout, polling and retry handling as today.

PhoneCallModule is a singleton with a small lifecycle. init2 creates a new CCVoiceEngine, starts CCMini, starts polling and sets state to 0. start2 sends the createSession command, resets loginRetryCount to 0 and sets state to 1. stop2 cancels the SDK timeout, logs out, stops the engine and only then sets state to 2. destroyModule2 cancels the timer before closing the engine. loginHelper also calls init2 and start2 again when state is not 1. The "2" suffix does not separate these from any other variant I need to keep, so it is just noise. It also shows up in the Javadoc and inline comments on handlerListener, timerTask, setContext and the retry branch in pollJsonData.

The fix is a plain rename: init, start, stop and destroyModule. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are the matching screens, PhoneMatchingActivity and PhoneMatchingFragment, and they move together with this class. Wrappers would only keep the confusing names alive, so I drop them. Before renaming I need to confirm that PhoneCallModule has no existing member named init, start, stop or destroyModule that would clash or be overloaded by accident. I also need to check that nothing reaches these methods by name through reflection or a string.

Inside the class, the call sites in loginHelper switch to init() and start(). Every comment that says destroyModule2, init2 or start2 has to follow, or the documentation will point at methods that no longer exist. The comments carry real contract details: logout must still see state 1, polling survives stop and is cancelled only by destroyModule, and each start gives three fresh login retries. I keep their wording otherwise untouched. The log strings already say "method->init()", "method->start()" and "method->stop()", so they now match the method names and need no edit.

Outside the class, both matching screens replace each call one for one. I will keep their existing order exactly. The fragment calls destroyModule before stop on teardown, while the activity calls stop before destroyModule. That difference is worth a separate look later, because stop after destroyModule runs logout and stopEngine after the engine is closed. Changing it here would turn a rename into a behaviour change. Any other caller in the project still needs a search for the old names.

The edge cases are all about keeping behaviour identical. Calling init then start from loginHelper must still restart polling and reset loginRetryCount. The retry path for -104 and -105 must still allow retries while the count is 0, 1 and 2 and report tag -1 after that. The statistics event names such as "PhoneCallModule_init", "PhoneCallModule_init_again" and "PhoneCallModule_stop" stay as they are, so dashboards keep working.

A test should lock in the behaviour under the new names. After init, state is 0 and the timer is running. After start, state is 1 and loginRetryCount is 0. During stop, logout runs while state is still 1, and state becomes 2 afterwards, with polling still active. After destroyModule, the timer is cancelled. loginHelper with state not equal to 1 should invoke init and start again. Beyond that, compiling the whole project is the real check that no caller still uses the old suffixed names.